The test database helpers can only run admin SQL on the server as one fire-and-forget batch. Tests sometimes need to hold an admin connection open to query or inspect the server. That connection should come from the same credentials and URL logic that adminExecute already uses.

Today adminExecute in TestDatabases takes the DbType's handler and builds the admin JDBC URL from host(type) and handler.getAdminDatabaseName(null). It opens a DriverManager connection with admin(type) and adminPassword(type), then runs each SQL string on one Statement, all inside a single try-with-resources. Because the connection is made inside that block, nothing else can get one. A caller wanting a result set or a longer-lived admin session would have to copy the URL and credential lookup.

I'll move the connection building into its own package-level static method, adminConnection(type), that returns an open Connection. adminExecute then opens that connection and its Statement in its try-with-resources, so its behaviour stays the same. Callers of the new method must close the connection themselves. A test should check that adminExecute still works against each server type. It should also check that the returned connection can run a simple query.